Tapping the hotline number in the caveat/select-number dialog always tries to place a call directly. If the host game has not been granted the phone-call permission, the tap fails. It should open the dialer with the number filled in until that permission is granted, and call directly only after that.

Today telClick in DialogCaveatOrSelNum always builds an ACTION_CALL intent for the tel: URI that it pulls out of the message. Its own comment notes that ACTION_CALL needs CALL_PHONE. Many host games probably never request that permission, so the tap fails for them. I could take the intent over to ACTION_DIAL completely, since it needs no permission. But games that hold CALL_PHONE would then lose the direct call they rely on. So I pick the action when the user taps. I check Platform.getInstance().getContext().checkSelfPermission(CALL_PHONE). If it is granted I send ACTION_CALL, and otherwise ACTION_DIAL, with the same tel: URI either way. I also rewrite the comment to match. The Platform doc line that says every activity start goes through its context should probably be trimmed as well.

The test should tap the same span twice. The first tap, without the permission, should start ACTION_DIAL. Then the test grants CALL_PHONE on the application's shadow and taps again. That tap should start ACTION_CALL with data "tel:4006661234". Using one span for both taps shows the check runs on every tap, not once when the listener is built.